The decimal input watcher does its string checks through a helper class whose name and method names (j_2.H, j_2.P, j_2.j0, j_2.e0) say nothing about what they do. That makes the truncation and leading-zero logic hard to read, review or maintain, and ties the watcher to a helper whose behaviour has to be guessed from how it is used. I want the watcher to no longer depend on that helper and to use clearly named string operations. Input behaviour must stay exactly the same.

Today afterTextChanged works on String.valueOf(s) in four ways. It checks whether the text contains ".". It finds the index of the first "." to count the digits after it. If that count is above decimalDigits, it cuts the text at that index plus decimalDigits plus one. It trims before comparing the text to "." and before writing it back into the Editable, and it checks for a leading "0". Each of these goes through j_2, and the meaning of each method only shows from its arguments. H looks like contains. P, with an extra trailing 6, looks like indexOf called with a defaults mask. j0 looks like trim, and e0 looks like startsWith.

I am replacing these with the Kotlin StringsKt functions that have the same meaning: contains, indexOf with a start index of 0 and case-sensitive matching, trim, and startsWith. I am not rewriting them with plain java.lang.String methods. The StringsKt calls keep the same argument shape, including the ignoreCase false flag, so each swap is one-for-one and easy to check. It is safe to drop the trailing 6 once the explicit four-argument indexOf is used. indexOf cannot return -1 in the truncation branch, because the contains check guards it. The M.f.t and M.f.l calls are unclear in the same way, but I am leaving them for now. Other classes that use j_2 probably need the same treatment, and I still need to look at that.

Tests should pin the behaviour. With decimalDigits of 2, "1.234" becomes "1.23". A lone "." becomes "0.". Text that starts with "0" and is longer than one character goes through the leading-zero branch unchanged from today. Because replacing the Editable runs the watcher again, a test should also confirm that a second pass leaves each result as it is.